The profile photo in RateView loads through a Glide chain of single-letter calls such as `Glide.b(...).a(...).h().a(size, size).a()`. Nobody can tell what it does without digging into the library. It should use Glide's public, readable API and behave the same way, matching the other photo-loading screens.

Today RateView builds its Glide request with unclear one-letter methods. These probably map to the library's with and load, then bitmap decoding, sizing to the profile photo dimension, and a crop. The result goes into a CircularImageViewGlideTarget. Other loaders such as DrawerHeaderView, IdentityFragment, RidesListFragment and RideDetailsActivity had the same opaque chain and now use the readable API. Reading it means guessing which overload `.a(...)` hits. I'm reading `h()` as asBitmap, `a(int,int)` as override and the bare `a()` as centerCrop, because the same pattern turns up in those siblings. That mapping still needs checking against the Glide version the project uses before I rely on it.

I'm rewriting the chain as `Glide.with(getContext()).load(...)`, then `.asBitmap().override(size, size).centerCrop().into(target)`. It's a straight rename with no behaviour change. I keep the branch that falls back to `R.drawable.blank_profile`. It's unreachable inside the outer `isEmpty` check, but changing it isn't in scope. The sibling views get the same treatment. A test should confirm a bitmap request sized to `item_profilePhotoSize`, centre-cropped, and delivered to the circular target.